The card views that style a shape-backed label, such as the end-time badge and the order-state chip in the profit/loss card, call the shape view's colour setters through single-letter methods (b, a_, j, k, i, l). From the call site nobody can tell which colour is the stroke, the fill, the pressed fill, the pressed stroke or the pressed text. The lock and unlock calls are similarly inconsistent across callers. The shape view's styling API should read clearly, so these cards can be maintained and checked against the design without guessing what each call does.

Right now each ProfitLossCardItem branch sets five colours on endTime and then calls useShape. In the "today" branch it sets transparent, then the red 80ff0012, then dddddd twice, then ffffff. In the other branch it sets 4765c4, transparent twice, then 888888 twice. The comment above says both branches set the same properties so that a reused card keeps nothing from an earlier item. That claim only holds if each opaque method touches a distinct property, and the names b, a_, j, k and i tell a reader nothing about which property that is. weituoState gets its colour through l, which appears to be another route to the solid fill.

Going by the colour values, b is the stroke, a_ and l are the solid fill, j is the pressed fill, k is the pressed stroke and i is the pressed text. The plan is to give the shape view descriptively named setters: setStrokeColor, setSolidColor, setPressedColor, setPressedStrokeColor and setPressedTextColor. Every caller then moves over in the same change. The alternative would be to keep the short names and add comments at each call site, but that leaves the API opaque for every future caller. Folding l into setSolidColor also removes a second name for the same property, if the two really are equivalent. I still need to confirm that inside the shape view before merging them.

The other callers have to change together. ConditionCardItem has the same endTimeView pattern and the same directToAction chip. In PositionCardAdapter, unlock2 becomes unlock. ConditionListAdapter currently uses setStyleEnabled and resetStyle, which become setLocked(true) and unlock. Any other usages elsewhere in the project still need a search, because a leftover call to an old name won't compile once the old names are gone.

Behaviour should not change at all: the same colours go into the same properties in the same order, followed by useShape. A test should pin down that a card first bound as "today" and then rebound as a normal date ends up with the stroke, solid, pressed, pressed-stroke and pressed-text colours of the second branch, with nothing left over from the first. It should also check that the state chip's solid fill matches the day-transformed colour for each action type.